The partial sign-up dependency wiring has fallen out of step with the auth-options presenter, whose class and coroutine-dispatcher parameter now go by different names. The module needs to build again and keep supplying the same presenter with the same dependencies, so the sign-up flow behaves as before.

Right now the module imports `AuthOptionsPresenter` from `app.auth.partialsignup` and builds it with named arguments ending in `calnovoCoroutineDispatchers = coroutineDispatchers`. The presenter in that package is now `PartialSignUpPresenter`, and its dispatcher parameter is `coroutineDispatchers`. That matches the other presenters, such as `FacebookAuthButtonPresenter` and `FhLoginPresenterImpl`. So both the import and the named argument no longer resolve. The named argument only needs the new parameter name. The value passed stays the same.

The import is the awkward part. The file already imports `app.authentication.presenter.PartialSignUpPresenter`, so importing the new class under its plain name would clash. I could fully qualify one of them or alias the other import. Importing the renamed class as `AuthOptionsPresenter` is the smallest change. It keeps every existing reference in the module as it is and leaves the other `PartialSignUpPresenter` alone. The alias does hide the real class name, so a later cleanup may rename the references. For now a build, or a test that gets the presenter from the module, should confirm the right class is wired with the dispatchers passed in.